The base activity class has been renamed from BasePelnenixAppActivity to BasePelnenixActivity. CommentsActivity's members injector still refers to the old name, so the project no longer compiles. The injector needs to take and store the supertype injector for the renamed base class. Injection of UserService into CommentsActivity must keep working exactly as before.

CommentsActivity_MembersInjector holds a MembersInjector for the superclass of CommentsActivity, plus a Provider<UserService>. It takes both in its constructor and in the static create factory. All three places, and the import, name BasePelnenixAppActivity. Once the base class is called BasePelnenixActivity, that import and the generic argument no longer resolve. The fix is a rename in four spots: the import, the field type, the constructor parameter and the create parameter. The assertions, the wiring of userServiceProvider and the body of injectMembers stay as they are. I am not adding an alias or a leftover class under the old name, because that would keep two names alive for one type.

Other files probably change too. CommentsActivity has to extend the renamed class, and wherever create is called, likely a component or module, has to pass an injector of the new type. Those still need a check. A test should build CommentsActivity through the component and confirm that userService is set and the superclass members are injected. The comment about null providers when assertions are off describes existing behaviour, and I leave it alone.